The shared click dispatcher for stories, order cancel, delivery, fast-delivery location, game how-to, home and guest-order screens has fallen out of step with the rest of the app. It still refers to the old checkbox form binding, login direction and delivery sheet names, to getter-style accessors the fragments no longer expose, and to an unclearly named helper for finding the nav controller. It needs to build and work against the current names and use the standard navigation lookup. Every click must keep doing exactly what it does today.

Right now `DispatchClickListener` switches on `type` and casts `target` to the expected screen. Type 0 calls `d()` on a `StoriesView`. Type 3 calls a static `OrderCancelFragment.handleClick`. Type 4 collapses `binding.bottomSheet` through `getBinding()`. Type 5 reaches the view model through `getViewModel()`. Type 6 pops the back stack through `com.google.gson.internal.d.Y(...)`. Type 7 checks `getPreferences().isLoggedIn()` and sends guests through `ActionGlobalLoginFragment`. Type 8 reads the two inputs through `getBinding()` and calls `getAccountViewModel().getGuestOrder`. Everything that falls to `else` casts to `CountryFormBinding`.

None of this matches the project any more. The checkbox form binding that owns `selectedCheckBox` and `pinnedCheckBox` is now `CheckBoxFormBinding`, and the other listeners cast to it the same way. The fragments expose `binding`, `viewModel`, `altarexPref` and `accountViewModel` as properties. The delivery sheet is `sheetTotals`. The guest login direction is `LoginFragmentDirections`. The order cancel fragment opens its quantity picker through an instance method, `showQuantityPicker()`, and the stories view loads through `load()`. I'll confirm each of these against the owning classes before relying on them.

The nav lookup is the part I care most about. A gson-internal class named `d` has no business finding a nav controller. The neighbouring observers and dispatchers are switching to `NavHostFragment.findNavController`, so type 6 should use it as well. That swaps an unclear dependency for the framework call without changing what `popBackStack()` does. I could instead keep a small local wrapper, but the other files call `NavHostFragment` directly, and matching them is simpler. The `import navigation.ActionGlobalLoginFragment` also goes, along with the gson import.

Behaviour has to stay identical, so I'll leave the logic alone and only change names. Type 4 still collapses with `STATE_COLLAPSED` rather than hiding the sheet. Type 7 still passes `false, 2131362708, null` to the login direction for guests. The guest path still logs `game_interaction` with `method` set to `play_game`, and logged-in users still go to `R.id.gameHomeFragment`. Type 8 still does nothing, and shows no message, unless both `name` and `order_no` are non-empty. Types 1, 2 and 9 keep their current calls. The `else` branch still clears the same checkboxes, and it still fails its cast when the clicked view isn't an `AppCompatCheckBox`.

Beyond this file, the companion listeners and observers are moving to the same binding and navigation names. I'll check that nothing else still imports `CountryFormBinding`, `ActionGlobalLoginFragment` or the gson helper. Any leftover import will break once those are gone.

For tests, I'd drive each `type` with a fake or Robolectric target and assert the observable result. Type 4 should leave the sheet behaviour in the collapsed state. Type 6 should pop the nav controller from `NavHostFragment`. For type 7, a guest should trigger navigation to the login direction with those exact arguments plus the logged event, and a logged-in user should get the game home action. Type 8 should call `getGuestOrder` only when both fields have text. The `else` path should uncheck the form's `selectedCheckBox` and `pinnedCheckBox`, plus whatever other boxes that branch clears. A compile check over the listeners package would catch any reference I missed.